The shared test helper can only dispatch a mouse pointer event with pointer id 1. The gesture test therefore keeps its own private native function for touch fingers that duplicates the helper almost line for line. The helper should cover both mouse and touch pointers with any pointer id, so that tests stop carrying their own copies.

Today `Events.pointer(el, type, x, y)` builds a PointerEvent with `pointerId: 1`, `pointerType: 'mouse'` and `buttons` set to 0 on pointerup and 1 otherwise. It then defines `clientX` and `clientY` on the event, because HtmlUnit's PointerEvent does not take them from its init. The gesture test needs several touch fingers for pinch and swipe, so it has its own `finger` native. That native differs only in taking the id, fixing the type to 'touch', and leaving `buttons` out. I'll widen `pointer` to take the kind and the id. Adding a second helper would just move the duplicate into the shared class.

Every caller changes. The gesture test's `tap` passes "mouse", 1, which keeps its old behaviour. Each `finger` call becomes `Events.pointer(e, type, "touch", id, x, y)`, and the private native is deleted. Touch events will now carry `buttons` (0 on pointerup, 1 otherwise), which `finger` never set. The multi-finger gesture test should confirm that hammer.js still recognizes every gesture with that value. Other callers of `pointer`, if any, still need a look.